The dialog wrapper in AlertDialogFactory reports positive and negative clicks to existing click listeners as bare -1 and -2, explained only by a comment. Listeners should get the standard Android button identifiers by name, so the code documents itself and cannot drift from the platform values.

Right now the anonymous callback in AlertDialogFactory forwards onPositiveClick and onNegativeClick to positiveListener and negativeListener, passing -1 and -2 as the "which" argument. A comment notes that these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a grep for BUTTON_POSITIVE will find only the comment, not the calls themselves. Using the framework constants directly makes the comment unnecessary, so I am dropping it. The null checks on each listener stay as they are.

The values are identical, so the runtime behaviour does not change. Listeners that compare against the constants or against the raw numbers keep working. The same cleanup fits in DownloadHub, where the scoped-storage check compares against 29 and can use Build.VERSION_CODES.Q with the same logic. A test should check that each listener gets the matching BUTTON_ constant and that a null listener is still skipped.